The NC-form callbacks in the section audit detail screen name their `NcformObj` parameter just `obj`. The two methods are `onNcFormBtnCLick` and `onNcDetailFormClick`. That vague name makes the sync check and the form launches harder to read. The same renaming of unclear locals and parameters is under way in related screens and adapters, and this screen should match them. The request is to give the parameter a descriptive name in both callbacks. Behaviour must not change in any way: autofill, the pending-sync alert, and which screen opens with which IDs all stay exactly as they are.

Inside the listener, `onNcFormBtnCLick(NcformObj obj)` does three things in order:
- It turns autofill on with `AppPrefHelper.setAutoFill(true)`.
- It calls `mDatabaseHelper.isExistForSynchronizationWithAuditId` twice with `obj.getNcFormId()`. If the result is non-null and non-empty, it shows the pending-sync alert.
- Otherwise it launches `FormViaFormQuestionAuditActivity` through `activityResultLauncherRefresh`, passing `obj.getNcFormId()` and `obj.getNcId()`.

`onNcDetailFormClick(NcformObj obj)` starts `FormViaFormDetailActivity`, passing `obj.getNcAuditId()` and `obj.getNcFormId()`.

Nothing here is broken; the problem is readability. `obj` says nothing about what is being read. The sibling handler in FvfMainFormDetailsActivity uses the same two callbacks, and I'm renaming its parameter to `ncformObj` in the same pass. I'll use that exact name here too so both screens read alike.

I considered a small cleanup while I'm in here. The sync query runs twice and its result could be cached in a local. That would change how many times the database is hit, though, and this pass is meant to be a pure rename. The repeated call stays as it is, and only the identifier changes.

In Java the parameter name of an interface implementation is free, so the listener interface needs no edit. I'll check that `ncformObj` doesn't shadow a field or an outer local in this anonymous class. If it did, a reference inside the block could quietly resolve to the wrong variable. I also need every use of `obj` inside these two methods renamed, or the code won't compile. That covers both the condition and the argument lists.

Since behaviour is meant to be identical, a test should pin down the existing outcomes:
- With pending sync rows for the NC form ID, the alert appears and no form opens.
- With null or empty results, the audit activity launches with the NC form ID and NC ID in their existing argument positions.
- The detail click passes the NC audit ID and form ID through.
- Autofill is set to true in both branches of the form click.